After login, the app learns the user's name but never keeps track of the user's own ID. The community and personal homepage features need to know which user is "me". The ID should be available for the running session and should also persist across app restarts.

Right now, when the user-info request comes back in UserInfoCallback, the code parses the SelfInfoBean and passes errDesc.UserName to LoginActivity.setUserId. After that it starts the login flow. The response also carries errDesc.UserID, but nothing stores it. So the community and homepage screens have no reliable way to tell that a profile belongs to the current user. My fix is to store UserID in a static MyApplication.sessionUserId field, which gives fast in-memory access during the session. I also write it to preferences under "myselfid" through PrefUtils, using LoginActivity.getApp() as the context, so a cold start still has the value before any new login.

The sibling callback, UserInfoCallback2, handles the same response, so it needs the same two steps. Otherwise the saved ID would depend on which login path ran. I only store the ID inside the existing success branch, so a failed response leaves any earlier value in place. A test should feed a successful response and check that the static field and the "myselfid" preference both hold the returned UserID.